The main screen's discover tab still shows the old discover page rather than the newer story feed. Make the tab host the story feed, and have that feed reload when the user comes back from posting or from the interaction-messages screen, so what they see stays current.

Today MainActivity builds the third tab, tagged "discover", from DiscoverFragment.newInstance(). The story feed already exists as StoryFragment in the discover package. It opens the posting page and the messages page (with request code 9999) using the activity as the caller. That means the results land in MainActivity.onActivityResult, not in the fragment. So I swap the tab factory to StoryFragment.newInstance() and override onActivityResult in MainActivity. It looks the fragment up by discoverTab.tag and casts it safely, returning if it is absent. It calls refresh() when request and result are both 667, and refreshMessage() for 9999. StoryFragment also calls refresh() after wiring its buttons, so the feed loads on first show.

MainTest walks the tabs with indices 1, 2, 3, 0 and checks each tab's fragment type. It has to expect StoryFragment at index 2 instead of DiscoverFragment, and its import changes to match. That check pins down that the tab now hosts the story feed.